The group picker that opens before the "Add Info" form has a misleading constructor: its arguments are called a user and a mode, and its fields are named contact and infoMode. In fact it receives a file entry and a media type and passes both through. The names should say what is actually passed, so callers and maintainers are not misled.

GroupListScreen takes a FileEntry and a byte in its constructor and stores them as contact and infoMode. When a group is chosen, it passes both unchanged to a new AddInfoForm together with the group's groupId. Nothing in this class reads them as a contact or as a display mode; it only carries them. The FileEntry is a file and the byte is its media type. The old names look left over from a user-oriented form and make callers think they should pass a contact and an info mode. I am renaming the fields to file and mediaType, the parameters to match with this-qualified assignments, and the comment in the selection handler.

Behaviour stays the same: the same values reach AddInfoForm in the same argument order. The catch is that infoMode is public, so any other code that reads or writes it on a GroupListScreen will break and needs a look, probably the caller that builds this screen. AddInfoForm's own parameter naming is probably worth aligning too. Since nothing functional changes, a compile check plus confirming that AddInfoForm still gets the file and media type is enough.